The static providePresenter method in DiscountAddPresenterFactory names its parameters with an "m" prefix (mModelProvider, mCacheProvider, mAppAreaLiveDataProvider). That prefix is a field convention, and the other factories do not use it for parameters. The parameters should carry plain names that say which dependency each provider supplies, so the factories read the same way. Behaviour must not change.

Right now providePresenter creates a DiscountAddPresenter. It sets the model and the cache through PresenterInjector. It then injects the AppAreaLiveData through DiscountAddPresenterInjector, calling get() once on each provider. The only problem is naming. The "m" prefix hints at member fields, but these are local parameters. The sibling factories I'm tidying now use names like modelProvider and cacheProvider. Examples are OrderDetailPresenterFactory's modelProvider in place of presenterProvider, and apiProvider or servantTagDaoProvider elsewhere. I'll rename the three parameters to modelProvider, cacheProvider and appAreaLiveDataProvider and update the three get() calls that use them.

This is a parameter rename in a static method, so callers that pass arguments by position are not affected. The order of assignments and the number of get() calls stay the same. The Javadoc above the method talks about "every provider" and never uses the old names, so it needs no edit. It's still worth a grep for any mention of the old names. No new test is needed. The existing build, plus any test that builds a presenter and checks that model, cache and live data are all set, should pass unchanged.